Scan-type values are bare magic numbers all over the code: 1 means Bluetooth and 2 means barcode/camera. This applies both to launch arguments and to the saved scan-code state. They are easy to mix up, and the screens read them with opposite rules. Give them one shared, named meaning so the intent is readable and consistent, with no change in behaviour.

PatientScanActivity.handleIntent reads "scan_type" with a default of 2. It opens PatientBarcodeScan for any value other than 1 and PatientBluetoothScan only for exactly 1. OutScanActivity uses the reverse test: only 2 means barcode, and anything else means Bluetooth. The callers are OutEditBillFragment, PatientDetailFragment, CheckDtlListController, the scan fragments' menus, and the saveScanCodeState calls. All of them pass literal 1s and 2s. Nothing ties those literals to a meaning, so a wrong number in a caller would go unnoticed.

I'm putting named BLUETOOTH and BARCODE values in Constants.SCANTYPE, next to the existing Constants.InputBarcodeTarget. I'll keep their values at 1 and 2 so that stored preferences and callers elsewhere still work. I'm deliberately not making the comparison rules the same in both activities. An unexpected value still goes to barcode in PatientScanActivity and to Bluetooth in OutScanActivity, as it does today. I also leave the existing comments about that asymmetry alone. Every literal caller gets switched, and files that don't yet import Constants need the import. A test should pin that each constant routes to the same fragment it did before, including the default when the extra is missing.